The singleton accessors on several utility classes (the push helper, the config helper and the download helper) are named `getInstall` instead of `getInstance`, which misreads as an installation step. Other singletons in the project, such as `CrashHandler`, already use `getInstance`. Callers like the JS bridge read inconsistently. The accessors should follow the usual `getInstance` name everywhere so the code reads clearly.

The JS bridge in `HyBird` reaches the push helper through `JpushUtils.getInstall(mActivity)` in four places. One sets the alias after login. One turns pushing off on logout. Two switch `setCanPush` on or off depending on whether the notification value equals "yes". `getInstall` is just a lazy singleton accessor that also replaces the shared context on each call. The name is a typo of `getInstance`, and `CrashHandler.getInstance()` next to these calls shows the convention the project already follows. I want a pure rename with no behaviour change. Each call still passes the same context, and the context-replacing side effect stays as it is. I am not adding a deprecated `getInstall` alias. Keeping both names would leave the confusion in place, and these are internal classes.

Since the static method is renamed in `JpushUtils`, `ConfigUtils` and `DownLoadHelper`, every call site has to move in step or the build breaks. That means `HyBird`, `HotelMemberActivity`, `SrmApplication`, the `PushTest` setup that calls `ConfigUtils`, and probably other callers I still need to search for, including the download helper's users. A clean compile is the main check. The existing push test should still pass unchanged apart from the renamed call. That confirms the config fetch and push toggling behave the same.